The client test class checks that systems with change-log entries are each sent once per pass and that the change-log watermark moves. It does not cover a system that needs sending both for its inventory and for a change-log entry in the same pass. Such a system should appear exactly once in the single updatedSystems call, because a duplicate would make the receiving side process it twice. This case needs a test so later refactors cannot quietly break it.

Today changedSystemsAreSentOnceEachAndTheWatermarkMoves seeds inventory rows 105 and 106 with a trailing value of 1. It adds change-log rows that repeat 105 and include an older entry for 107. It then runs the client with "itam-secret" and an inline lambda that reads CLIENT_CONF. The lambda parses Con_ChangeLogTime and treats the pass as finished once that value falls within the last 60 seconds. The expected output is one "updatedSystems user=itam preview=false systems=1:105,1:106" line. That proves repeated change-log rows collapse into one entry. It says nothing about a system that the inventory side picks up as well.

I want a second test that seeds system 109 ('web03') with a trailing value of 0 and a change-log row for 109 at now(). The other rows use 1 there, so the 0 probably marks the system as due for its inventory send, but I still need to check what that column means in INVENTORY. The expected output is a single "systems=1:109" line. That pins down two things: only one updatedSystems call is made, and 109 is listed once, not once per source.

Both tests need the same stop condition, and copying the lambda would let them drift apart. So I am moving it into a private static changeLogWatermarkMoved helper, and both tests pass it as a method reference. Waiting on the watermark and not on the inventory flag is deliberate. The watermark is only stored at the end of the change-log step, so the run cannot stop before the point where a duplicate would be sent. The helper still returns false on IOException or NumberFormatException, so a missing or half-written file simply means "not yet".